When a user copies text, the app shows the "copied successfully" toast even when nothing is copied. This happens when the text is empty, when no clipboard manager is available, or when the copy throws. The toast should appear only after the clipboard write has actually happened, so users aren't misled.

In case 14 of SettingToggleAction, the code calls RoomRankingUi.showStringResource(R.string.copy_successfully) before it reads the text or touches the clipboard. So the message shows even when the copy is skipped or fails silently inside the try/catch that swallows every Throwable. It also shows when the later str.getClass() null check throws out to the caller. Several similar copy handlers have the same problem, and they need the same fix so the behaviour stays consistent.

I'll move the toast call so it runs right after clipboardManager.setPrimaryClip, inside the non-null clipboard branch. An alternative is a "copied" flag checked after the try. Placing the call in the branch is simpler here because nothing else runs after the try. If setPrimaryClip throws, the catch skips the toast. If showStringResource itself throws, the catch now swallows that too, which is probably fine. Tests should check these cases: a successful copy shows the toast, while blank text, a missing clipboard manager, a throwing copy, and null text show no toast.